When a ShareDialogHelper is reused, a type-selection listener set for an earlier share keeps capturing taps. A later showShareDialog call never starts ShareManager with its own extras and callback. Each showShareDialog call should begin fresh, so the new share actually goes through.

In the click handler, a non-null typeListener takes priority. The tap goes to onShareTypeSelected, and ShareManager is never started from that path. showShareDialog stores hostActivity, shareExtras, shareOptions and shareCallback, but it leaves typeListener alone. So once a caller has set a listener on a helper, every later showShareDialog on that same helper routes taps to the stale listener. The freshly stored extras and callback then go unused. The fix is to reset typeListener to null in showShareDialog, next to the other per-share state.

I do this at the start of each show rather than clearing it inside the click handler after use. That way a listener set for the current dialog still works for every tap while that dialog is up. A caller that wants a listener now has to set it after calling showShareDialog. The setter's call sites probably need a look to confirm they do that and not before. I also rewrite the comment in the handler so it matches the new behaviour. A test should show a dialog with a listener, then show again without one, and check that the second tap starts ShareManager with the second set of extras and the second callback.